Several Robolectric test classes each carry their own copies of the same helpers. Each one brings the app up through the splash screen, finds a shown view by its text and taps it, searches the view tree by type, and turns a picker wheel and confirms it. The copies already differ in small ways, for example in how a tab is tapped and whether permissions are answered. Account tests should start the app, tap text and set pickers the same way the other suites do, so a fix to any of these steps applies everywhere.

Today the account test class gets to the Login screen with its own private loginScreen(). It starts the service, launches SplashActivity, answers the permission prompt with a grant, lets 2500 ms pass and takes the next activity. The password-change test does almost the same thing by hand, minus the permission answer, to reach Main. The class also keeps private tapText, find and wheel helpers. Its pick() grabs the last child of android.R.id.content as the picker, turns the first visible NumberPicker to the wanted label, fires the value-change listener itself, and taps the OK text. The mine and device test classes hold their own versions of the same tree walks, including a three-argument views(), a position() over the BaseQuickAdapter rows, and a manual walk over the CommonTabLayout to reach the Me tab.

The shared base class is where these belong. It already has launch, next, idle, waitFor, text and answerPermissions. I'm giving it startApp(), which does exactly what loginScreen() did and returns whatever screen the splash opens, so the same call yields Login for a fresh user and Main for a logged-in one. Alongside it go bound() and ready() for the suites that need a paired band. The tap-by-text, view-by-type, picker lookup and wheel-turning helpers also move up. A fresh shared utility class would also work, but every suite already extends the base class and uses its statics unqualified, so adding them there keeps call sites unchanged.

In this class, every loginScreen() call becomes startApp(). The hand-rolled splash sequence in changedPasswordReachesServerAndNextStartLogsIn collapses to the same call. tapText(main, "Me") keeps working unqualified once the base class provides it. pick() keeps its signature apart from now throwing Exception, because the shared helpers may throw. It still opens the row and idles 600 ms, then looks up the label's index among the displayed values of the first NumberPicker under the shown picker and hands that index to the base class's index-based pick. The now-unused imports (View, ViewGroup, TextView, assertNotNull) go away, and the Arrays and NumberPicker imports stay.

There are edge cases to check. The password-change test used to skip answerPermissions because grantPermissions() had already run. Through startApp() it now answers a prompt too, so I need to confirm answerPermissions does no harm when the splash has nothing pending. The old wheel() skipped NumberPickers that weren't VISIBLE, while taking get(0) from a type search returns the first in layout order. If a picker hides a leading wheel, that picks the wrong one, so the shared views() or picker lookup probably needs to respect visibility. The old code fired the value-change listener by hand after setValue. The shared index-based pick has to keep doing that, or pickers that react only through the listener will confirm their old value. The old find also required isShown(), and the shared text search should keep that so hidden labels aren't tapped.

Other suites change alongside. The mine tests replace their own login and pairing setup with bound(), startApp() and ready(), and tap the Me tab by text. The device tests drop their private copies. Whatever each suite still needs, such as the BaseQuickAdapter row lookup, should come from the base class rather than be redefined.

The tests themselves should keep asserting what they did before, and that is the check on the refactor. Login, register and forgot-password must still show the same toasts. The demo account must still reach MainActivity. The password change must still reach the server, and the next start must log in. Any drift in the shared startApp or pick would show up there first.